The TitleRow settings composable can't be read or maintained as written. It calls its text composable through an opaque alias imported from an unclear package, and it sets its Column arrangement and alignment through cryptic accessors. It should use the standard, readable Compose APIs and lay out and render exactly as it does today.

TitleRow builds a Column and passes the caller's modifier through. It sets verticalArrangement through an unclear accessor, Arrangement.e(), and horizontalAlignment through Alignment.a.l(). It then renders the title through m1_2.b, which comes from an odd F0 import. That call receives stringResource(titleRes), the CoralTheme title text color and the CoralTheme title typography. None of this says what the layout actually is. I read these as Arrangement.SpaceBetween, Alignment.Start and material3 Text, so I'll swap them in and replace the F0 import with androidx.compose.material3.Text.

The same cleanup is going on in neighbouring UI code, which moves Alignment.a.i() to CenterVertically and DateTimePeriod accessors to named properties. Matching that style keeps the codebase consistent, and I won't add wrappers around the old names. The risk is mapping an accessor to the wrong constant. That would quietly change spacing or alignment, so I should confirm each one before replacing it.

The text, color and style arguments stay as they are. A screenshot test of TitleRow should show the title aligned to the start and the same spacing inside the Column as before.